The player update reader and the code around it name the per-player movement/chat mode type `drawOverlays`. That name says nothing about what the values mean: ON, HIDE, FRIENDS and OFF, used as movement types and chat modes. Anyone reading the update masks or the waypoint code has to guess. The stored per-player modes, the waypoint steps and the mode lookups should all refer to the modes by a name that says what they are. Behaviour must stay exactly the same: the same constants, the same lookup order, the same fallback.

In `readEntityUpdate`, the local `chatCycleCursinit` starts at `drawOverlays.OFF.value`. That value means no movement type was sent in this update. One mask block reads a byte and stores the matching mode per player in `ScriptRunner.scriptObjects[plrCounter]`. It finds the mode with `ObjectFinder.findById` over the array ON, HIDE, FRIENDS, OFF. At the end, a value of 127 calls `placeAt`. Any other value either resolves through the same lookup or falls back to the stored per-player mode. The logic is fine. The problem is that every one of these places names the type `drawOverlays`, which is unclear for something that is really a chat or movement mode.

I don't want to rename the enum itself. Its constants are probably used elsewhere under their current name, and a full rename would spread far past this work. Instead I'm adding a `ChatMode` interface that extends `IntSource`. `drawOverlays` implements it. Its OFF, ON, HIDE and FRIENDS fields point at the existing `drawOverlays` constants. Because those fields are the same instances, lookups keep returning identical objects and identity comparisons still hold. `ChatMode.OFF.value` still reads the enum's `value` field, since the field's static type is `drawOverlays`. The arrays passed to `findById` become `ChatMode[]` but keep the order ON, HIDE, FRIENDS, OFF, so ids map exactly as before. The results are cast to `ChatMode`.

Other places have to follow. `ScriptRunner.scriptObjects` becomes a `ChatMode[]`. The reset loop in `InputSampler` assigns `ChatMode.HIDE`. `Npc.pushWaypoint` takes a `ChatMode`, and I'm adding an `applyUpdate` alias that the player update in `ScriptOpcodeHandler` calls. That caller's local type also changes. The waypoints array in `Npc` takes `ChatMode.HIDE`, so its declared element type probably needs checking as well. Two comments in `readEntityUpdate` also need rewording: they describe the value read by the 2 block as pathLength, which the code tests as `player.pathLength`. I'm changing only the wording there, not what is read.

A test should build update buffers and pin down three cases. First, a stored mode byte resolves to the same instance as the matching constant. Second, an update without an override falls back to the mode stored for that player index. Third, the 127 sentinel still takes the `placeAt` path. It should also check that each of the four ids maps to the same constant as before.